The generated component builds its provider and feature-flag maps through a project-local maps.MapFactory helper. Other generated classes already use Dagger's own map builder. This file should do the same, so the project-local map factory can be retired and all DI wiring relies on one library.

Right now classProviderMap and featureFlagMap each get a presized MapBuilder from MapFactory.createBuilder. One is sized for 82 providers and the other for 48 Boolean.TRUE flag entries. The injector class calls this factory through a differently named method, newBuilder, so the same job is spread across two entry points on a local helper. The companion injector is moving to dagger.internal.MapBuilder.newMapBuilder, and this file should match it. Once both are moved, the maps.MapFactory import can go.

I'm writing dagger.internal.MapBuilder fully qualified instead of importing it. The file already imports builders.MapBuilder as the declared type, and a second simple-name import would clash. The presize arguments stay 82 and 48, and the put sequences stay as they are. What still needs a look is whether the Dagger builder's return type is assignable to builders.MapBuilder, and whether the provider factory and ScopeHolder still accept what build() yields. A test should check both maps: 82 keyed providers in index order, 48 case-sensitive flag keys, with no lost or merged entries.